On the forgot-password and register screens, requesting a verification code a second time crashes the app, because the countdown can only start once. Every request, success or failure, should work: it starts a fresh 60-second countdown, or leaves a running one alone.

Both the success and failure handlers that follow a code request dismiss the progress dialog, show the toast, and then call thread.start(). A Java Thread can be started only once, so a second request throws IllegalThreadStateException. This happens whether the user taps again mid-countdown or after it ends. recLen is probably also left at its finished value, so a restarted countdown would not run the full 60 s. I keep the existing thread object as the body of the countdown. Each time a countdown starts, I wrap it in a new Thread held in a field, and I reset recLen to 60 just before that.

The guard matters. If the previous countdown thread is still alive, I leave it running instead of starting a second one, so two threads never decrement recLen at the same time. LAR_Register has the same pattern and needs the same fix. The test should request a code twice during the countdown. It should check that the toast appears both times and that the button text still starts with "请稍候(".